The download help screen, with its four-page swipe guide and dot indicator, is written against short, unclear names: a `D()` call for the fragment manager, `V(bundle)` for fragment arguments, `c()`/`h()` on the adapter, `b(...)` with a `ViewPager.i_2` listener, and a `g0.a_2.c_2.b` drawable lookup. Nobody can tell what they mean, and the screen is hard to maintain or drive from a Robolectric test. The screen should be written against the standard public AndroidX fragment, pager and compat APIs. It should behave exactly as before: the same pages, the same titles, and the same dot highlighting.

Right now `VD_ScreenHelpForDownload` builds a `HelpPagerAdapter` from `D()` and creates four `HowToFragment` pages. It gives each page a bundle whose "int_data" holds 0 to 3, passing it through `V(bundle_)`. It sizes the dot row from `adapter.c()` and sets dot images through `g0.a_2.c_2.b(...)`. It then registers a page listener through `viewPager.b(new ViewPager.i_2() {...})`, with callbacks named `a`, `c` and `b`. The adapter extends `n_2`, takes a `k_2` in its constructor, and overrides `c`, `d`, `e` and `n`. None of these names says what it does. I read them as the fragment manager, setArguments, getCount, notifyDataSetChanged, addOnPageChangeListener, ContextCompat.getDrawable, and the usual PagerAdapter overrides. I want the code to say that.

The other files moving at the same time settle the mapping. `HowToFragment` becomes a plain `androidx.fragment.app.Fragment` that reads `getArguments()` in `onCreate`, so the activity has to pass arguments with `setArguments`. The tab adapter moves to `RecyclerView.Adapter`. A Robolectric test also starts referencing `VD_ScreenHelpForDownload`. So I am switching this activity to `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager` and `ContextCompat`, and leaving its logic alone. The option of keeping the short names and adding comments is no help, because the fragment they point at no longer has members called `V` or `w`.

The listener needs the most care. The current `a(float, int)` has only two parameters, while the real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. I have to use the full signature or the `@Override` will not bind. `onPageSelected` keeps its body: it resets every dot to `non_active_main_img`, sets `dots[position]` to `active_small`, and records `current_page`. `onPageScrollStateChanged` stays empty. In the adapter, `getItemPosition` must take the `Object` parameter and still return -1. `getPageTitle` and `getItem` keep indexing the parallel `pageTitles` and `fragments` lists, and `getCount` keeps returning `fragments.size()`. The super call keeps `(fragmentManager, 0)` so the behaviour flag is unchanged.

The edge cases stay as they are. `dots[0]` is set active before any page is selected, so there must be at least one page, and with four pages added that holds. `onPageSelected` assumes `position` is below `page_count`, which is true while the dot array is sized from `getCount()` after every page has been added. The duplicate `setAdapter` call and the `notifyDataSetChanged` call between the two `setAdapter` calls stay as they are. This work is about names, not flow.

Imports change too. The `k1.k_2` and `k1.n_2` imports go, and `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter` come in. `Fragment` is probably already imported, since the adapter lists already use it, but I need to check. Other screens probably still call through similar short names and need the same treatment separately. I will check the build for anything else that still refers to `HelpPagerAdapter.c()` or similar.

A test should start the activity under Robolectric and check four things. The adapter reports four pages. Each fragment's arguments carry "int_data" equal to its index. The dot row has as many children as there are pages, with the first dot active at start. After the pager is moved to another page, only that page's dot uses the active drawable and `current_page` matches it. It should also check that `getPageTitle` returns the titles in the order the pages were added.